The rating card's pager does not work. RatingCard creates the pager content with its own state: colour palette, font increment, button height, selected rating, valid flag and total count. The content class expects a different set of inputs and calls the prompt and message composables with parameter names they do not have. On top of that, picking a rating does not carry the chosen value forward, so the thank-you message shows 1 whatever star was tapped. Tapping a rating should record it and show that same value on the message page, and "not now" should dismiss from either page.

RatingPagerContent currently takes an itemId, an untyped selectedRatingState, a spacing Dp, a pageIndexState, a commentState and an errorState. None of these is what RatingCard builds. RatingCard remembers selectedRating, buttonHeight, validRating and allRating, and has a colour palette and a font increment. Its calls into RatingPrompt and RatingMessage use names such as ratingData, itemId, onSelect, onDismiss and onCommentChange, which match neither signature. RatingPrompt takes ratingState, data, colorPalette, fontIncrement, animate, sendRating and notNow. RatingMessage takes updateState, ratingInfo, colorPalette, fontIncrement, animate, userRating and notNow. The content class has drifted away from the composables it wraps.

The behavioural bug sits inside the selection callback. It writes the literal 1 into pageIndexState, and the message page reads that state as its rating value. So the user always sees 1. The callback also clears comment and error states that nothing else here needs. The fix is to mirror RatingCard's state in the constructor. The callback should then write the tapped rating into selectedRating, set validRating to true, and report the rating through actions.onRatingSelected(rating). The message page reads selectedRating.value, falling back to 0 while it is null. I prefer this to keeping a separate page-index state because RatingCard already derives the page from the rating state in its LaunchedEffect, so a second copy would only diverge. buttonHeight.value goes into the animate parameter, and the colour and fontIncrement pass straight through.

Dismissal becomes actions.onDismissed() on both pages. The message page previously called onCommentCleared, and neither callback should route through actions.itemId any more. The actions type probably gains these single-argument and no-argument forms elsewhere, and that needs a look. I keep the callbacks wrapped in remember(actions) so they are rebuilt only when a new actions instance arrives. allRating is accepted to match RatingCard, though I still need to check whether any page reads it.

Other things have to move with this. RatingCard's pager lambda currently builds the content object without calling it. It has to take page and invoke the content with the scope and the page. RatingMessage is private and needs to be reachable from the content class. Both composables get JvmName annotations, and RatingPrompt's remembered userRating should convert to Int so it agrees with the Int? state. RatingCard's total should read timesRated.

A test should show four things. Tapping, say, 4 on the prompt calls onRatingSelected(4) once, leaves selectedRating at 4 and validRating true, and the message page then shows 4. A null selection shows 0. "Not now" on either page calls onDismissed. Replacing the actions instance causes the new one to receive later taps.